The dynamic-password Wi-Fi lock fragment still relies on the old base-fragment activity helper, which is being phased out across the project, so it no longer fits the updated BaseFragment contract. It should use the standard fragment activity accessor, and copying the password with its confirmation toast must keep working.

Today WifiLockDynamicFragment wires the copy button in initViews and, on click, reads the text of passwordView, puts it on the clipboard through a ClipboardManager it gets from requireAppActivity(), and shows the copy-success toast through that same helper. The other Kotlin fragment being migrated, WifiLockTempMemberFragment, drops requireAppActivity() in favour of the platform requireActivity(). So the cause here is probably that the helper is leaving BaseFragment, which means this file has to follow. requireActivity() is enough, because only a Context is needed for getSystemService and for ToastUtils.show.

In the same pass I add an explicit non-null assertion on the findViewById result for copyBtn, as the sibling fragment does for its views. It fails with a clear error if the id is missing. Behaviour stays the same: before any password is set the clipboard still gets an empty string. Other users of requireAppActivity across the project still need a look. A test should check that tapping copy puts the view's current text on the clipboard and shows the success toast.